Loaded ads currently have no notion of how long they stay usable, and that lifetime depends on the ad platform and on the position type. We need a per-platform cache validity, configured per position type, so that a loaded ad counts as cached only until its platform's time limit runs out. Bid-won ads should be limited only where the platform limit says it covers bidding. Without this, stale ads can be shown, or fresh ones can be thrown away.

Right now AdLoader keeps an ecpm, a loadedTime and an error message, but nothing else a cache needs. setEcpm is the call a bidding loader makes with its network's bid, yet afterwards nothing records that the price came from a bid. Nothing on the loader exposes its position type, whether its config item is among the position's bid configs, or a key for a cache to store it under. So I add a bidPrice flag that setEcpm sets, and expose it through isBidding. isBiddingSource checks whether positionConfigItem is in XYAdHandler.getPositionConfig(positionId).getBidConfigs(). getPositionType reads getAdPositionType from the same config and returns 0 when the config is missing. getCacheKey joins positionId and posId. getAdRequest passes through to the handler, which gets a matching getter, and returns null when there is no handler. getTargetLoader returns this, so that wrapping loaders can later point at the loader whose ad actually shows. I keep the cache logic itself in a separate AdLoadCache and leave it out of AdLoader, so the loader only reports facts about itself.

There are two edge cases. A missing position config must not throw, hence the null checks. The bid flag tracks setEcpm calls, while isBiddingSource tracks the config, and the cache probably needs the config view. Tests should pin down two things. A waterfall ad must stay valid just under its platform's limitedTime and become invalid once that time has passed. A bid ad must have no cache under a limit without limitedBidding, and must become valid once limitedBidding is true.